The feature-flag accessors in the allowlist flags interface and its implementation take a Context parameter named "unused". Every one of these methods passes that Context straight into the flag lookup, so the name is wrong. A reader or a lint check can be led to believe the argument is ignored and that any placeholder will do. Callers should be able to see from the signatures that the Context matters. The parameter should be renamed on both the interface and the implementation. Names and types of the methods stay as they are, and so does their behaviour.

Each accessor in AllowlistFeatureFlagsImpl, from brellaDirectoryCollectionUri through enableBrellaNetworkCollection, has the same shape. It takes a Context called "unused" and returns the matching field's get(unused). That means the Context is the argument to the flag lookup in every case. The name probably dates from a point when the lookup ignored it, but the current bodies plainly consume it. The AllowlistFeatureFlags interface declares the same twelve methods with the same misleading parameter name.

The fix is a rename of the parameter to "context" in every accessor, applied to the interface and the implementation alike. Java does not require parameter names to match across an override. Renaming only the implementation would still leave the interface advertising "unused" to anyone reading the contract or its generated docs. I also considered dropping the parameter, since it is called "unused". That would be wrong, because the bodies pass it through to get, and removing it would change the API for every caller. The right move is to make the name describe what the code does.

The same misnaming shows up in the other flag implementations, MemoryFeatureFlagsImpl and CrashFeatureFlagsImpl. I plan to apply the same rename there so all the flag classes read consistently. Their interfaces probably need the same treatment, and I still need to check them. The same sweep of unclear names also covers a few unrelated spots. The single-letter TelephonyManager local in StringUtils becomes telephonyManager. The ServiceConnection parameter in TracePropagation.bindService is named "service" and becomes connection. The "sd" SharedPreferences field in SettingsViewModelImpl becomes sharedPreferences. That last one is only a field rename: the preferences file name, which comes from the class's simple name, is untouched.

None of this changes behaviour. It touches parameter, local and private field names, which callers never see. No method names or return types change. Compilation is the real check here. It has to confirm that every body now refers to the new name and that no stray reference to "unused" is left. Existing flag tests should pass unchanged. If anything else reaches into these classes reflectively by parameter name, it deserves a look, though that is unlikely.